In SingleEventWidgetTest, the update broadcast meant for the small single-event widget doesn't go to that provider alone. Robolectric matches it by action, so other widget receivers may process it too. The test should deliver the update the way the system would, only to SingleEventSmallWidget, so it checks that provider in isolation.

Right now the test stores the event id in the widget preferences under the widget id. It then calls context.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent. That intent has its component set to SingleEventSmallWidget and carries EXTRA_APPWIDGET_IDS. The component looks like it targets one provider, but Robolectric's sendBroadcast matches registered receivers by action only. Every receiver listening for APPWIDGET_UPDATE probably gets the intent, including other widget providers in the app. They may then touch the same widget id or preferences, so the test no longer checks what it claims to.

I'll build a SingleEventSmallWidget directly and call onReceive with the context and the same intent. That matches how the system delivers an explicit update to one provider. I keep the component and the extra on the intent because onReceive may rely on them. ShadowLooper.idleMainLooper() still runs afterwards to drain any posted work. A short comment will explain why the test skips sendBroadcast, so nobody changes it back. The assertions after this point stay as they are and should now reflect this provider alone.